Across the activities, findViewById results are still cast explicitly to their view types, and list items fetched from the device adapter are cast to DeviceData. The platform's findViewById is now generic, and the adapter's data is typed, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner and builds without those warnings.

In this history list activity, findViewById is called for the navigation view, the search EditText, and the drawer layout. The drawer layout lookup happens twice, in onBackPressed and at the end of the navigation item handler. Every call is wrapped in an explicit cast. The item click listener also casts devAdapter.getData().get(position) to DeviceData before putting it into the intent as "selectedDev". The compile SDK probably makes findViewById generic, with the type inferred from the assignment target. The adapter's getData probably returns a typed list of DeviceData. If so, every one of these casts is redundant, and that is why lint flags them.

The fix is to drop the casts and let inference do the work. I am not adding helper lookups or view binding. That would be a much larger change than the warning calls for. One edge case matters: the cast to DeviceData inside putExtra. Without it, overload resolution picks the putExtra that matches the element's static type. I need to confirm that getData is declared with a DeviceData element type. Then the same Serializable or Parcelable overload is chosen and the extra stays the same. I also need to confirm the declared field types, such as inputSearch being an EditText, so inference lands where the old casts did.

The same cleanup belongs in the sibling activities that use the same pattern, including the split map, last-position list and turn on/off screens. A test only needs to show that behaviour is unchanged. The drawer should still close on back when it is open, and tapping a device should still deliver a DeviceData extra to HistorySplitedMap.